The SMS-related view bindings, such as the one for PublicNumberSmsActivity, look up views through `R.ViewId` instead of the standard Android `R.id` resource ids. Screens should bind their image, edit text and count views using the normal layout ids, so that binding resolves against the actual layouts.

Today the PublicNumberSmsActivity binding constructor calls `Utils.findRequiredViewAsType` with `R.ViewId.image_sample`, `R.ViewId.sms_content_edit` and `R.ViewId.tv_smsCount`. The layout ids an Android project defines live under `R.id`. It is unclear what `R.ViewId` refers to, and it probably does not exist at all. Because `findRequiredViewAsType` throws when an id is missing from the layout or has a different view type, the ids passed must be the real ones. The fix is to reference `R.id` with the same id names. The field types, ImageView, EditText and TextView, and the description strings stay unchanged.

The same pattern appears in many sibling binding classes, including SmsInfoSectionFragment, DirectSmsSelectModuleActivity, SmsEditActivity, MemberListActivity and the KindCard activities. They all need the same replacement so no reference to `R.ViewId` remains. It is worth searching the whole project for it. A test should check that the project compiles and that inflating each screen binds non-null views of the expected types.